The wiki banner can crash or lose its data. Passing the same list to `setDataWikiListData` twice empties that list before it is stored. After a null list has been set, the next data call crashes. Tapping a banner can crash when the list is null or has shrunk below the current page. Each case should do nothing harmful and keep the caller's data intact.

Right now `setDataWikiListData` always calls `bannerList.clear()` and then stores the caller's list by reference. If the caller hands back the very list already held, which is likely when refreshing, clear() wipes it, and the banner ends up with an empty list. If a null list was set earlier, and the comment says null is allowed because setPageSelected returns early, the next call throws on clear(). The two click listeners call `bannerList.get(currentPosition)` without checks. They fail when the list is null, or when a shorter list arrived while currentPosition still points past its end.

I only skip the clear() when the old list is null or is the same object as the new one. I don't copy the list, because the comment says the caller's list is kept by reference, and copying would change that. In the listeners I return early when the list is null or currentPosition is not below its size. Tests should cover three cases. Setting the same list twice keeps its items. Setting null and then a real list does not throw. Clicking with null data or a stale, too-large position does nothing.